When a customer ticks the maximum-price box of a tarif in the order wizard (for example the two-meat tarif) and sends the order, the order that reaches the server has to carry that tarif with its id and price. The server needs this to know what was chosen and what to charge.

The send-order test only checks the chosen meat, the selected café, the confirmation message and the return to the first page. Nothing checks which tarif and price go out with the order, so a lost or wrong tarif selection would pass unnoticed. The other tests in this round suggest the cause. They scroll the summary list, drag the sauce list on a small screen and recreate the activity. That points to choice rows that are probably recycled or rebuilt, where a checkbox handler bound to a stale row or item may record the wrong choice or none. I want the tarif choice tied to the item the row shows at the time of the tap, not to whatever the row held when it was first built.

To pin this down, the test taps the maximum-price box on page 1, row 3, before reading the pickup time. It then asserts that the first entry of the order's "tarifs" array has id 3 and price 7.5, with an exact double comparison. The meat, café, message and pager checks stay as they are, so this stays a send-and-confirm test with the tarif added. How the tarif gets into the sent order still needs a look in the order-building code.